Switching sticker tabs runs the wrong cache action today. Selecting the gallery tab clears the host's sticker cache, while both the LINE sticker and emoji tabs refresh it. The LINE sticker tab should clear the cache, the emoji tab should refresh it, and the gallery tab should do neither.

In StickerTabObserver's update, a null value is ignored and anything else is cast to StickerSource. The code then picks a branch: 1 when the source is GALLERY_STICKER, and 2 for every other source. Branch 1 clears the cache, branch 2 refreshes it, and any other branch does nothing. So the gallery tab gets the clear meant for LINE stickers, and both LINE tabs share the refresh. I'll check the app's gallery repository, probably UnsupportedStickerRepository; if it supports neither operation, calling either from the gallery tab makes no sense.

I'll map each source to its own branch: LINE_STICKER to 1, LINE_MELDEREL (the emoji tab, though the name is unclear) to 2, and everything else to 0. That keeps the existing switch and its no-op default, so I don't have to add a new path. Any source added later falls through to doing nothing rather than refreshing by default. The comment next to the mapping should describe the new behaviour. Tests should check that each of the three sources calls clear, refresh or nothing on the controller, and that null still does nothing.